The injection adapter for BelanjaListBarangFragment overrides methods with unclear one-letter names (a, c) and calls equally cryptic Linker methods (j, k). These do not line up with Dagger's Binding and Linker API, so the fragment's RealmHelper and BaseFragment dependencies may never get linked. It should use Dagger's real method names so injection works.

Right now the adapter resolves two bindings. One is the RealmHelper key. The other is the members key for BaseFragment, and that call passes false and true as extra flags. It then adds both to injectMembersBindings and leaves the first set alone. The logic is fine, but the method names are the problem. If Binding's hooks are attach(Linker) and getDependencies(Set, Set), then a and c override nothing and are probably never called. The fields would then stay unset. Also, j and k do not match Linker's requestBinding overloads.

I'll rename a to attach and c to getDependencies. Both j and k become requestBinding: the three-argument form for RealmHelper, and the five-argument form that keeps false and true for the supertype. I won't touch the keys, the class-loader argument or the dependency sets. The sibling adapters need the same rename. One of them adds casts to typed Binding fields, so I should check whether this file's field types need a cast too.

A test should inject a BelanjaListBarangFragment through the graph. It should confirm that the RealmHelper is set and that BaseFragment's members get injected. It should also check that getDependencies puts both bindings only in the members set and nothing in the first set.